Opening the photo gallery for an object whose entries include one with no image URL (for example a figurehead that has no photo yet) crashes. The gallery should still list every entry and show a placeholder for the one without a photo. Single-photo views should also keep their photo when their view is recreated.

In PhotosGreedoGalleryFragment's adapter, onBindViewHolder picks getResImage if it has a URL, otherwise the full-size image. An entry with neither leaves resource null, and the next check calls resource.getId(), which throws. I guard that comparison with a null check, so such an entry is simply never bound and keeps its spinner. Filtering these entries out of the data list is the other option, but an object's gallery should still count the photo-less figurehead. In SinglePhotoFragment, getImage() can be non-null while getFull() is null, so I check both before using the full image and otherwise fall back to getResImage. I also move the clearing of imageResource and photoEntity from onDestroyView to onDestroy. That way a view rebuilt from the back stack still finds its URL.

In ObjectPageTest, after tapping gallery_button, I assert that the RecyclerView adapter reports 3 items. Those are the stern, the figurehead with no photo, and the object's own image. The count only shows that the photo-less entry stays in the data, so the test also relies on the gallery showing without crashing.